The event dispatcher's Apple sign-up success branch (kind 1) does not deliver its result where observers look. It targets a view model class and a signUpResult field that do not match the view model actually handed in. A successful Apple sign-up should reach that view model's status LiveData as a SUCCESS carrying the response, the signup data and the APPLE type.

Right now, kind 1 casts `value` to `SignUpResponse` and `first` to `signup.AppleSignUpViewModel`. It then sets `signUpResult.value` to an `IapStoreState(LoadState.SUCCESS, Triple(response, second as UserSignupData, SignUpType.APPLE))`. The object the dispatcher receives for this kind is probably `app.help.viewmodel.RatingViewModel`, so that cast does not match. The data that view model exposes is `errorState`, which holds a `StatusResult`, not an `IapStoreState`.

I'll import `RatingViewModel` under the alias `AppleSignUpViewModel` so the branch reads the same, and set `errorState.value` to a `StatusResult` with the same `LoadState.SUCCESS` and the same triple. That makes the result match what the screen observes. The `IapStoreState` import stays, since other branches probably still use it. I still need to check that `StatusResult` takes the load state and the data as its first two arguments, and that observers of `errorState` handle a SUCCESS that carries data. A test should dispatch kind 1 with a `SignUpResponse` and a `UserSignupData`. It should then assert that `errorState` holds SUCCESS with exactly that triple and `SignUpType.APPLE`.